The Eclipse preference pages in com.garvodor.eclipse extend a base class and pass panel classes whose names, like Ib and pe, say nothing about what they are. The Javadoc @see tags and comments are unreadable as a result. Every page should use descriptive names so readers can tell which panel backs which page.

JavaGeneralPreferencePage extends Ib and calls super(pe.class, "ui.preferences.java"). A comment says only pe's class and the key set the page apart, and the @see tag points at pe. None of that tells a reader what pe shows or what Ib does. From how it is used, Ib is probably the shared preference page base that hosts a panel class under a settings key. I will refer to it as JFormPreferencePage and to pe as CodeGenOptionsDialog, then update the imports, the extends clause, the constructor argument, the @see tag and the comment together.

The sibling pages follow the same pattern, so they all need the same treatment at once. That covers GeneralPreferencePage, SearchPathsPreferencePage, MigLayoutPreferencePage, LookAndFeelsPreferencePage and the rest. Otherwise half the package keeps the old names. The classes in com.garvodor also have to be renamed to match, and any other references to them still need a look. The key strings must stay exactly as they are, because stored preferences are probably looked up by them. A test should check that each page still builds with its expected panel class and key.